In MediaProViewHolder's bind code, visibility and API-level checks are written as bare integers: setVisibility(8), setVisibility(0), a ternary of 0 and 8, and SDK_INT checks against 29 and 30. A comment is needed just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The code should state its intent with the standard Android named values, and behave exactly as it does today.

Right now the holder hides notifLayout with setVisibility(8), shows the WebView with setVisibility(0), toggles notif with autoPlay ? 0 : 8, and shows or hides footerLayout with 0 and 8. The API guards compare Build.VERSION.SDK_INT with 29 before setContentCaptureSession(null) and with 30 before setImportantForContentCapture(2). The values are correct: View.GONE is 8, View.VISIBLE is 0, Q is 29 and R is 30. But a reader has to know or look them up, and a slip such as 4 (INVISIBLE) instead of 8 would pass review unnoticed.

I'll use View.GONE and View.VISIBLE for every visibility call, and Build.VERSION_CODES.Q and R for the two guards. Once View.GONE is written out, the "8 is View.GONE" comment says nothing new, so I'll drop it. The comment about when each content-capture method exists still explains why there are two guards, so it stays. The raw 2 for the cache mode and for content-capture importance also have named equivalents. I'll leave them for now, since each already has a comment, and keep this pass to visibility and version codes. They are a reasonable follow-up.

These are compile-time constants with the same values, so the compiled behaviour does not change. View is already used as a type here and Build is already referenced, so I expect no new imports, though I should confirm that when it compiles. A test only needs to pin the existing behaviour. For an autoplay item the notification layout is visible and the WebView is visible. For a non-autoplay item the notification layout is gone. The footer is visible only when the title is non-empty.